The view binding classes look up their child views through a helper, WebKeyValueStore.findNestedView, whose name suggests web storage rather than view lookup. They should use the standard AndroidX ViewBindings lookup, so the binding code reads as conventional and relies on the library's supported API.

Right now TabItemBinding's bind method finds tab_icon and then tab_name by calling WebKeyValueStore.findNestedView(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the id that is reported is the first missing one. The helper's name is unclear for this job, and its argument order is reversed from the usual one. The same pattern appears across the other binding classes in several packages, including SnackBarBinding, ItemLangBinding and TopSnackbarLayoutIncludeBinding. I'll replace each call with ViewBindings.findChildViewById(rootView, id), which takes the root first, and swap the import to match.

I am not renaming or rewrapping the helper. The AndroidX call already does this job, and keeping a custom indirection would only preserve the confusion. The lookup order, the null checks, the casts and the missingId reporting all stay as they are. One thing still needs a look: whether findNestedView searches descendants the same way as findChildViewById, including nested includes and the root itself. If it doesn't, a view could resolve differently after the switch. I also need to check that the viewbinding dependency is on every module's classpath, and whether WebKeyValueStore has any other callers before it can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing tab_icon fails and names that id first.